The tablet article test checks the map overlay by drawing the map fragment's view onto a canvas and looking for a red circle at its centre. That says nothing about the article's place. It only tells us that something red was drawn in the middle, and it leans on legacy Robolectric canvas shadows and on the view having a real size. The phone article test checks the marker's actual coordinates instead. The tablet test should do the same and assert that the overlay's first marker sits at the article's latitude and longitude, so that both form factors are checked the same way.

Right now the tablet test gets the ArticleMapFragment's view from the ROTabletMapFragmentActivity overlay. It asserts that the view has a positive width, renders it into an ARGB_8888 bitmap, and pulls the first drawn circle through ShadowLegacyCanvas. It then checks that the circle's paint is Color.RED and that its centre is within half a pixel of the view's middle. This is an indirect proxy. The marker's drawing style and its placement at the centre are rendering details, and the assertion never ties the marker to 51.8131, 4.6712. It also depends on the legacy canvas shadow, which is fragile across Robolectric graphics modes.

The phone test already does it better. It takes the SupportMapFragment's GoogleMap, reads the private mMarkers list by reflection, and asserts on the first MarkerOptions' position. I don't want to copy that reflection into the tablet test. Instead I'll move it into a static helper on Phone, called marker. It takes the FragmentActivity and returns the first marker's LatLng, with the unchecked cast suppressed there. Both article tests then call it and compare latitude and longitude with a 1e-9 tolerance. The tablet overlay finds its fragment under the same R.id.ArticleMapFragment, so the helper applies as long as that fragment is a SupportMapFragment. I should confirm that for the tablet layout. If the map has no markers, get(0) throws, which still fails the test, just with a less friendly error. Relying on a private field name is brittle, but it is what the phone side already trusts.

After this, the tablet test no longer needs the Bitmap, Canvas, Color and shadow imports. It needs the static import of Phone.marker and LatLng. The phone test drops its GoogleMap, SupportMapFragment, MarkerOptions, Field and List imports. The tablet test has to pin down exactly the article's place, and it should keep its existing checks of the ActionImageButton touch and the maps intent unchanged.